The SDK's floating logo has three problems. After the host activity is destroyed and the float view is released, the next role report or show request does not bring the logo back. A show or hide request made from a background thread can crash if the view is released before the UI thread runs it. In fullscreen games, dragging the logo puts it a status-bar height away from the finger. The logo should reappear after a release, late show or hide requests should do nothing, and the logo should stay under the finger whether or not the status bar is visible.

Two entry points in FloatViewManager share the same branch. If the manager is not initialized, they set the flag and call init with the application context. Only in the else branch do they call showFloatViewIfAllowed. The first call after a fresh start or a release therefore initializes and shows nothing. Release probably resets the initialized state, which would explain why the logo stays away until a second report. I'll make showFloatViewIfAllowed run after the init check on every call, with the same boolean each path already passes. I'm moving the show out of the else branch instead of adding a second call in the init branch, so both cases go through one path.

The show runnable calls createFloatView and then floatView.show(). The hide runnable calls floatView.hide(). Both go through activity.runOnUiThread. When the caller is on a download thread, the runnable is queued and may run after release has cleared floatView, which gives a null dereference. I'll return early in both runnables when floatView is null after the create attempt. Checking on the calling thread wouldn't help, because the race happens between queueing and running. Alongside this, destory should also dispose the size watcher, so it cannot move a torn-down view. The left-edge snap (position 1) sets leftMargin to lastX, which looks wrong for a left dock. It should be 0.

The drag bug is in onTouchEvent. mNowY subtracts DisPlayUtil.getStatusHeight(mActivity) on every touch, but the container is only pushed down when the status bar shows. In a FLAG_FULLSCREEN window the offset is wrong by the full bar height. I'll subtract the root container's own FrameLayout top margin instead. That is the real shift in both cases and needs no separate fullscreen check. It assumes mRootView's layout params are FrameLayout.LayoutParams, which is worth a check.

Tests should cover three things. First, release, then showFloatView and loadFunctionList, then wait until a visible FloatView appears. A released view probably stays in the container hidden, so the lookup has to filter for VISIBLE children. Second, post a show from a joined background thread, release, then idle the main looper, and expect no crash. Third, in a fullscreen activity, press at 25,25 and move to 100,200. The logo's topMargin should be exactly 200 minus 25.